When the package details screen opens, the load task that fills the three labels runs its network request on the main thread, posted there from inside the background task. The screen can freeze while the server responds. The task also finishes its background step at once, so its completion step may run before any data has arrived. The details request should run off the main thread, while the labels are still filled on the main thread once the response is in. The comments in the class should say correctly where each part of the work happens.

Right now LoadAllProducts.doInBackground looks up label2, label3 and the other views on the worker thread and then calls runOnUiThread. That runnable builds the params list with the "packidam" value taken from pcid, calls jParser.makeHttpRequest with url_all_properties, and then parses the JSON and calls setText. So the blocking HTTP call runs on the main thread. The StrictMode permitAll policy set in onCreate is what stops this from failing outright. doInBackground returns null almost at once, and the empty onPostExecute can run while the request is still pending. The class comments describe exactly this.

The cause is simple: the request sits inside the runnable. I will move the params setup and the makeHttpRequest call out of the runnable so they run directly in doInBackground, and keep only the null check, parsing and setText inside runOnUiThread. The runnable reads json, so json has to be final. I considered returning the JSON from doInBackground and doing all the UI work in onPostExecute, the way LoadAllProducts1 binds its rows. That would be cleaner, but it would change the task's type flow and rebuild the whole parsing block. Moving the request is the smallest change that takes the network off the main thread and keeps the parsing code as it is.

Ordering: the runnable is posted to the main thread before doInBackground returns, and onPostExecute is delivered on the main thread after that. So onPostExecute should probably run after the labels are set. The existing json!=null check still covers a failed request. I will reword the comments: the onCreate note about the thread policy should no longer say that LoadAllProducts needs it, and the LoadAllProducts1 comment should say it does all its work on the worker thread, since the contrast with LoadAllProducts is now narrower. Whether other callers still make network calls on the main thread needs a separate look.

A test should check that makeHttpRequest runs on a thread other than the main looper thread. It should check that the labels get the parsed values on the main thread. It should check that a null response leaves the labels unchanged and does not crash.